The staff signature capture screen draws its signature pad at a fixed 600×300 pixel size. On larger or higher-density screens the pad is tiny and doesn't fill its container. Staff need a drawing area that uses the whole space the layout gives it.

Right now `CompleteNoteCaptureSignature` builds a `SignatureField` and adds it to `binding.signatureField` with hard-coded width 600 and height 300. Those are raw pixels, not dp. The pad's size therefore ignores screen density and the container's real dimensions. On a high-density tablet it sits as a small box, leaving much of the container unusable for signing. I considered scaling the values by display density. That still picks an arbitrary size, and it duplicates what the layout already expresses.

It is simpler to let the container decide: pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions so the pad fills `binding.signatureField`. This does mean the container in the layout XML needs a sensible size. If it is probably `wrap_content`, the pad could collapse or behave oddly, so that still needs a look. `SignatureField` itself may size its bitmap from fixed values, which I should also check. A UI test should confirm the pad's measured size equals the container's on differing screens. It should also confirm that drawing still enables `saveButton`.